Explicit casts on findViewById results, like the ones in ChannelAdapter's getView, are redundant now that findViewById is generic. The build flags them and they clutter every adapter. Clean them up across the adapters so lookups read plainly. Nothing users see should change.

In ChannelAdapter's getView I look up the channel name TextView and the logo ImageView through convertView.findViewById, with an explicit (TextView) and (ImageView) cast on each. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in GenreGridAdapter, PluginChannelAdapter, DeviceArrayAdapter, GenreItemAdapter and NewProgrammeAdapter's ViewHolder, and probably in other files too, so I will sweep them all together. That way the codebase ends up consistent rather than half-converted.

I am only dropping the cast on findViewById itself. Casts on other calls stay, such as NewProgrammeAdapter's getChildAt into RelativeLayout, because getChildAt is not generic. Behaviour does not change: the inferred type is the same class the cast named, and a view of the wrong type would still fail at the assignment. The null-channel branch, which leaves a recycled row's old name and logo in place, is untouched. This needs no new test beyond checking that the build compiles with the compile SDK that supplies the generic signature, and that existing list screens still render.